In ItemSeqFilter, the matching method stores the product name, version, language and item sequence name, one after another, in a local variable called typeNameSection. The name suggests it only ever holds a type name, which misleads anyone reading or changing the filter. I want the variable renamed so it describes what it really holds: the current value read from the section. The filter's behaviour must not change; this is a readability cleanup only.

The method reads four keys from the section in turn: "ProductName", "Version", "Language" and "ItemSeqName". Each value is reencoded from ISO-8859-1 to UTF-8 and compared case-insensitively against the matching product field. All four values go through the same variable, typeNameSection. Only the last comparison is about a type name, against product.getTypeName() held in typeNameProduct. So for the first three checks the name is wrong, and it is easy to confuse with typeNameProduct in the last block.

I could split the one variable into four, one per key. That would mean more declarations for no gain, since each value is used at once and then replaced. A helper that reads, reencodes and compares would also work, but the ItemSeqName check has its own null guard on the product side, so a shared helper would need special handling. That goes beyond a rename. I'll keep the single reused variable and give it a generic name, sectionValue, which is accurate for every use.

The order of checks stays the same, and so do the encoding arguments, the equalsIgnoreCase comparisons, the early false returns, and the null guard on typeNameProduct. The variable is local, so nothing outside the method needs to change, though I'll make sure the enclosing try block doesn't use the old name after this section. Any existing tests for this filter should pass unchanged. If there are none, a test worth having checks that each of the four fields rejects a mismatch, and that a null type name skips the ItemSeqName check.